The direct-debit top-up screen still follows the older screen conventions. It renders through the old content hook, leaves via the old back helper, and reports page views through the old tracking call. Its onCreate also takes a plain AndroidX lifecycle owner. The other top-up screens are moving to the current base screen contract, so this one should match. Behaviour must stay the same: the same view is shown, any menu item or a Finish effect goes back one step, and the same page-tracking paths are reported, including the amount-bearing page name.

Right now TopUpDirectDebitScreen overrides ContentView() to show TopUpDirectDebitView. onOptionsItemSelected calls navigateBack() and returns true. onResume calls viewModel.tracking.trackPage with the "vertrag" / "guthaben-aufladen" path. onCreate takes an androidx.lifecycle.LifecycleOwner, and inside it the effect observer tracks the StartDirectDebit page with the amount in its name and calls navigateBack() on Finish. The sibling screens (confirm, deeplink, comfort, add-bank-account) are being moved to Content(), navController.popBackStack(), trackViewEventWithParams and a ScreenLifecycleOwner in onCreate. This screen has to follow, or its overrides probably no longer line up with BaseScreen.

The rename is mechanical, but a few points need care. First, the onCreate signature has to match the base exactly, ScreenLifecycleOwner included. Otherwise the `override` no longer matches anything in the base, and Kotlin will not compile the file. observeWithLifecycle is still called with the lifecycleOwner passed in, so that helper has to accept the new type; the other screens pass it the same way, which suggests it does. Second, I swap navigateBack() for navController.popBackStack() directly rather than adding a local helper, because that is what the siblings do. Third, the tracking call changes name only. The lists of path segments stay as they are, so the reported page names don't change. That matters most for the "sofort-aufladung-<amount>-euro" name built from displayValue. The unused LifecycleOwner import goes.

The None effect branch still does nothing, and the comment about it being the idle value stays. A test should check three things. Resuming reports the unchanged path through the new tracking call. A StartDirectDebit effect with displayValue "15" reports "sofort-aufladung-15-euro". Both a menu selection and a Finish effect pop the back stack exactly once, with the menu handler returning true.